When a user asks for a card's history over one date window and later over another, the app can show the wrong entries. The cached response is keyed only on the card, so a request for one period can overwrite or be served from another period's data. Each requested date window should be cached separately, so the history shown always matches the dates the user asked for, with no cross-contamination between windows.

Right now the card history method builds its cache filename from soapEndpoint, the "consultHistory" action and cardNumber only. The comment there says this keeps history apart from card info, and it does. But dateDebut and dateFin never reach the filename. They are formatted with the "yyyy-MM-dd" SimpleDateFormat only after the filename and the download listener are built, and are probably used only to fill the request placeholders. So two calls for the same card with different windows write to and read from the same cache path via URCache.getCachePathForFilename. The AfterProcesser then parses whichever response landed there.

The fix is to move the date formatting ahead of the filename and append both formatted dates, separated by underscores, before passing the string to URCache.convertUrlToPath. I could hash the request body or key on the raw Date objects instead. The formatted strings are already what the server receives, though, so keying on them means two requests get different cache files exactly when their request dates differ. A null date stays an empty string, so a null-null call gives the card number followed by two underscores. That is still distinct from any dated window.

Existing cache entries under the old name will just be orphaned; that seems acceptable but worth a look at cache cleanup. The moved block must keep its formatting unchanged so the request placeholders still get the same values. A test should call the method twice for one card with different date pairs and assert that the cache paths differ. It should also check that identical arguments give the same path and that null dates don't throw.